Alarms that reach the phone late, for example days after the camera raised them, end up under the day they were received and not the day they happened. The grouping should follow the alarm's own time, and it should stay the same after the list is read back from storage. Separately, saving an alarm that has no key can collide with an existing record.

When an alarm is inserted, insertRSAlarmInfo derives the day label from alarmInfo.getNowTime(), which is probably the moment the push arrived, and passes it to TimeUtils.getAlarmFormatDate. A delayed push therefore lands under the wrong day. The fix is to format getAlarmTime() instead, since that is the time the list is meant to be organised by. A test should insert an alarm whose nowTime is two days after its alarmTime and check that getAlarmTimeFormatDate matches TimeUtils.getAlarmFormatDate(alarmTime). It should then call reloadAlarmList and check that the label is the same on the fresh model. Whether the stored label or a recomputed one is what survives a reload is something I still need to look at.

In the update path, a model with no primary key gets models.size() as its key. Once anything has been deleted, that number can equal a key still in use. I take the maximum existing key plus one instead, skipping null keys, so an empty list starts at 0 as it did before. This avoids collisions without needing a database sequence.